In CourseSwitchContent, the field and constructor parameter named `pagerState` is misleading. It is passed as the state for the tab list (through `l9.e_2.c` alongside `listContent`), not for a pager. Readers assume a pager exists and mix it up with `listState`. Rename it so the name says it drives the tabs. Behaviour must stay exactly the same.

Right now CourseSwitchContent holds two `x.n_2` values, `pagerState` and `listState`. The only place I see `pagerState` used is the call to `l9.e_2.c(listModifier, pagerState, …, listContent, composer, 6, 508)`, which lays out the list content built from the chosen sheet content. That is the scrollable tab strip, not a pager. The name suggests a horizontal pager that this component doesn't seem to drive. It also makes the pair with `listState` confusing: both have the same type, so the compiler won't catch a swap if they are passed in the wrong order.

This is a pure rename, and `tabsState` fits the role. I change the public field, the constructor parameter and the assignment, and I update the call to `l9.e_2.c`. The constructor's parameter order and types stay the same, so callers that pass arguments by position still compile and behave the same. Any code that reads the public field `pagerState` directly would break, so I still need to check the rest of the project for references to that field. No test should see a change in behaviour. At most, an existing UI check on the course switcher should still pass unchanged.